When a paper image fails to download while PaperBuilder prepares the detail items, the whole build throws and nothing is shown. A failed download should instead keep that item's original URL, so the remaining images still load and the paper still opens.

In PaperBuilder, each detail item's oldMaterial and optMaterial is swapped for a local file path by calling Glide downloadOnly and blocking on submit().get(). This already runs off the main thread. If a download fails, get() throws, and nothing catches it, so one bad URL or a network error ends the whole forEachIndexed loop. The later items and the papers list never get filled.

I am wrapping each of the two downloads in its own try/catch. On failure the field keeps the URL it already held, so one bad image only affects that image. The sibling builders fall back to "" through runCatching, but here the existing comment turns a missing image into an empty string further on, and a kept URL still leaves the loader a chance to fetch it later. Whether every consumer of oldMaterial and optMaterial accepts a URL as well as a path probably needs a look.

A test should make one download fail and check three things: that field still holds its URL, the other field and the other items become local paths, and papers is filled in detail order.